The hand-written view binding classes, including SuggestItemBinding, still use the project's own LayoutIds holder for layout resources and the in-house ViewUtils helper for view lookups. They should use the standard generated R.layout resources and the androidx view-binding lookup instead. Then these bindings match the conventional tooling and stop depending on private utility code. Behaviour must not change.

Right now SuggestItemBinding inflates LayoutIds.item_suggest in inflateWithParent. In bind it finds iv_back and then tv_title through ViewUtils.findView, returns null-safe only by checking each result, and casts the root to LinearLayout. I want to swap the layout reference to R.layout.item_suggest from res.R. I also want to replace each ViewUtils.findView call with ViewBindings.findChildViewById. ViewIds stays as the source of view IDs for now, so only two imports change. I keep the same lookup order, because the comment says the image is checked first, so a missing-both case still reports iv_back. The casts and the attachToParent handling stay the same too. That includes the NullPointerException when attachToParent is true and parent is null.

The same mechanical edit applies to the sibling bindings: the new user info, subject, sub-subject, tip dialog and share picture classes. Probably other binding classes need it too, and I still need to check that. I also need to confirm that R.layout has every name that LayoutIds had. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing iv_back fails the same way as before.